The bundle manager no longer fits the rest of the app. The host, config and data-access code it depends on has moved to new packages and been renamed: the bundle definition type, the host classes, the data manager's service accessors, the feature-flag parsers and the app context accessors. The activity, the push services and the client API now expect the bundle host to answer to their current method names. As a result the manager does not build. It needs to follow the current APIs and host contract, and its existing bundle-start, lookup, push and reset behaviour must stay the same.

Today BundleManager imports config.BundleDefinition and the host.* classes. It reads everything through dataManager.getConfigurationService() and getFileService(), and it parses flags with FeatureFlags.parseBoolean, parseInt and parseString. Its public methods have names like getMergedComponentMap, findComponentEntry, dispatchEvent, onResume and reloadCurrent. Callers such as BundleFlowComponent, and the host interface under app.host, now use resolveCallContext, findTargetListener, findListeners, findListenerTarget, createIfAbsent, onPush, handlePush, resume, pause, unbind, restartCurrentBundle, isBackHandled and isHiddenFromMainMenu. None of the old names line up with them any more, so the problem is a mismatch of names and types, not a fault in the logic.

I will keep every method body's logic and only re-point it. The configuration lookups move to dataManager.getCatalog(): getOwner replaces getBundle, getSettings replaces getComponentMap, findEntry and listEntries replace the listener lookups, getSetting replaces the trigger lookup, getConfig replaces getBundleFlow, and getDefault replaces the auto-start lookup. File access moves to getResources(), with getResource and hasItem. PoolEntry's item id and version become getPath and getScript. ConfigBundle.getComponents becomes getEntries. Bundle2 replaces BundleDefinition, with hasParentName and getVersionInfo. I could add adapter methods that keep the old names and delegate, but the interfaces now declare the new names, so shims would only leave two names for everything. Renaming in place is cleaner.

Some renames need a closer look because the new names do not obviously mean the same thing. The auto-start guard changes from getSession().isActive() and isAutoStartEnabled() to getConnectivity().isActive() and getInitialSyncSuccessful(). I probably need to confirm that these really are the relocated equivalents. instanceCache becomes componentCallStack, with destroyAll() and contains(). mainInstance.restart(...) becomes dispatchEvent(null, null, null, 0). super.clearCallStack() becomes super.onComplete(). appContext.clearState() becomes clearFilters(). dataManager.resetBundles and resetBundleFlows become restart and rollback. The reload and restart callbacks become onFinished and onStackEmpty. Each of these deserves a check against its declaring class before I trust it.

Some edge cases carry over as they are. The merge in resolveCallContext copies the parent's entries first and the bundle's entries second, so the bundle wins on a duplicate key, and an unknown bundle still yields an empty ConfigBundle. findListeners still keys on hostDocumentation and ignores bundlename. findListenerTarget still takes the bundle name from the listener. startBundle still throws BundleManagerNonExistentBundleError for a missing bundle or file. resetToMainBundle still only prints a ClientException from the data reset and goes on. createIfAbsent now has to declare throws ClientException, because the instance factory it calls can throw.

Other code has to move in step. BundleFlowComponent already calls the new names, including filterListeners. ModuleManager and the app.host interfaces define the contract, and any remaining callers of the old names need a sweep. The activity and the push receivers probably call resume, pause, unbind, onPush and handlePush.

For tests, I want a case where a parent and a bundle both define the same key, and the bundle's value wins in resolveCallContext. I want an unknown bundle to give an empty result. handlePush should return false for an unregistered application. startBundle should throw when the resources report no item for a FLOWBUNDLE. findListenerTarget should use the listener's bundle name. resetToMainBundle should still make the main instance current when the data reset throws. isHiddenFromMainMenu should reflect whether the call stack contains the bundle.